The voice chat screen's data binding class is out of step with the rest of the app. The other binding classes now take their click handlers as rx `Action1<Void>`, bind clicks through `ViewBindings.setOnClickAction`, load images through `app.binding.ImageBindingAdapter`, and call the text, drawable and click adapters by readable names. This class still uses the old command type, click adapter and image adapter, plus adapter methods with unclear one-letter names. The right nickname field is also never declared. The voice chat binding should work against the same types and adapters as every other screen, so that the project builds and stays consistent.

Today `executeBindings` here holds the three click handlers, `VoiceChatOnChange`, `VoiceChatFinishCall` and `VoiceChatOnClickQuit`, as `app.binding.command.BindingCommand<Void>`. It passes them to `ViewBindings.setThrottleClick` for `changeCall`, `hangupCall` and `quitChat`. Text and drawables go through `TextViewBindingAdapter.d` and `TextViewBindingAdapter.f`. The two hands-free views get their listeners through `ViewBindingAdapter.b`. Both header images load through `app.image.ImageBindingAdapter.loadImage`. The sibling bindings, such as the like-and-share, chat text and settings bindings, have moved to `rx.functions.Action1`, `ViewBindings.setOnClickAction`, `TextViewBindingAdapter.setText`, `setDrawableLeft` and `app.binding.ImageBindingAdapter`. This class is the one left behind.

There is also a gap in the local declarations. `VoiceChatRightNickNameGet` is passed to the adapter for `rightNickname`, but the block that declares the observable fields has no `ObservableField<String>` called `VoiceChatRightNickName` next to `VoiceChatLeftNickName`. I add that declaration alongside the left one so the right-hand nickname is read the same way. I still need to check that the read block assigns it before taking `.get()`.

I am renaming in place rather than restructuring. The three handler locals keep their names and only their type changes to `Action1<Void>`. The click calls keep the same trailing arguments, `false` and `0L`, so throttling and the other flag behave as before. The one-letter adapter calls map to the named ones. `d` becomes `setText`, used for `commonLikes`, `leftNickname` and `rightNickname`. `f` on the hands-free views becomes `setDrawableTop`, since the speaker and phone icons probably sit above the label. `b` becomes `ViewBindingAdapter.setClickListener` with the same listener and clickable arguments. I could instead wrap the new `Action1` in an adapter class that keeps the old command type alive. That would leave two click paths in the codebase when the point is to have one.

I leave the dirty-flag masks alone: 0x3000, 0x3004, 0x3080, 0x3100, 0x3800, 0x3040 and the rest. The same fields still drive the same views, so the gating should not change. The comment about the hands-free listener ids 1 and 2 both ending in `toggleMute` still holds, because only the adapter name changes. The header comment also still applies. With no viewModel, both `loadImage` calls get a null URL and a holder of 0, and the new image adapter has to accept that as the old one did.

Other pieces need to agree with this class. The view model behind the voice chat screen must expose `onChange`, `finishCall` and `onClickQuit` as `Action1<Void>`, not as the old command type. The layout XML that generates this binding probably needs no change, but the adapter methods it resolves to must exist under the new names. I also need to confirm that `ViewBindings.setOnClickAction` accepts a null action, because with no viewModel all three handlers stay null.

A test should inflate the voice chat binding with a fake view model and check four things. Clicking `changeCall`, `hangupCall` and `quitChat` each calls the matching action once. Both nickname views and `commonLikes` show the model's strings, and `commonLikes` is gone when its text is empty. Toggling `handsFree` swaps the top drawable on both hands-free views. Binding with a null viewModel runs `executeBindings` without throwing.